The full-screen video player can crash while it handles its own errors, because logging an exception whose message is null may itself throw. The player also leaves its background loading work and queued UI updates running after it is destroyed. Both should be made robust.

Right now FullScreenVideoActivity passes e.getMessage() straight to Log.d in two catch blocks: one inside the playback error handling and one around the setup that calls finish(). An exception with no message gives null there, and Log.d with a null message may throw from inside the catch. That turns a handled error into a crash. The existing comment already warns about this. Wrapping the message in String.valueOf turns null into the text "null" and keeps everything else the same. Guarding with an if and a fallback string would also work, but it would be noisier. The same pattern appears in BaseSettingsActivity, so I'm changing those calls there too.

Separately, cleanup only happens in onBackPressed. When the activity is destroyed some other way, such as by finish() after a setup error or by the system, task keeps running and handler may still deliver messages to a dead activity. So I'll override onDestroy. If task is non-null and not FINISHED, it gets cancelled. Then pending handler callbacks and messages are removed before calling super. Cancelling a task that is already cancelled is harmless. A test should check that an exception with a null message logs without throwing, and that after destroy the task is cancelled and no handler messages remain.